When a buyer opens a recent search from the search bar, the marketplace results page should list that search's own matching listings. If the search has no matches, it should show the empty state. The map search already shows the right listings, and the list on the results page should show the same ones.

Today only the map view model asks Typesense for a search's listings. It does this inline by calling getPropertyListWithData with query "*" and queryBy "address_1". It builds filterBy from createFacetFilters by dropping empty groups, OR-ing each group's values inside parentheses and AND-ing the groups. It also clamps the page with maxOf(page, 1), because Typesense pages start at 1 while FIRST_PAGE is 0. The list view model now needs the same request on the search page, and copying that string building and the page clamp into a second place invites drift.

So I am adding a repository overload that takes the facet filters, perPage and page, and does the filter joining and the page clamp itself. The map view model then passes createFacetFilters, MAP_PER_PAGE_RESULT and its raw page. Empty groups still have to be skipped, so a search with no filters yields an empty filterBy. Tests should pin down two things. A recent search for several places lists exactly the matching ids, and a search with no matches shows the no_property_title empty state.